The tab selection listener overrides methods named a, b and c and reads the tab's view through e(). These names tell a reader nothing about which tab event each callback handles or what view it reads. It should use the real OnTabSelectedListener callback names and the tab's custom view accessor. Selected and reselected tabs must still show the first container and hide the second, and unselected tabs must do the opposite. Behaviour must not change.

Today TabSelectionListener overrides a, b and c of the material TabLayout listener. Each one takes a nullable Tab and calls e() on it to get a view. If that view is non-null, it binds a fresh TwoTextBinding and shows or hides the two containers. The doc comments give the mapping: a and b show the first container and hide the second, and c does the reverse. So a is onTabSelected, b is onTabReselected and c is onTabUnselected, and e() is the tab's customView. I'll rename the overrides to those callbacks and read tabLayout?.customView. A wrapper or extra mapping layer would only hide the meaning again.

The null handling stays as it is. A null tab or a null custom view binds nothing and leaves both containers untouched, and the binding is still rebuilt on every call. The comments mention a, b and e() by name, so they need new wording to match. The related binding class is getting new field names such as tabNombre and vpOffers, so any code that still uses the old field names needs a check. Where the listener is attached also probably needs a look. A test should check that selecting or reselecting a tab with a custom view shows the first container and hides the second, that unselecting does the opposite, and that a tab with no custom view does not crash.